The fire particle helper class has an unclear name, FireAhznbEffects, that says nothing about what it does. Rename it so its purpose, batched fire particle effects, is plain to readers. Every caller in the fire jutsu code must keep compiling and behaving exactly as before.

FireAhznbEffects is a package-private final class whose Javadoc calls it server-batched fire particle effects. It holds static methods such as flamingFist, fistImpact, whipStart, whipImpact, wallPulse and wallImpact. The "Ahznb" part of the name is unclear and doesn't describe the class, so I'm renaming it to FireParticleEffects, which matches what the class does. This is a pure rename. The method names, signatures, colour constants and the server-only guard stay as they are, and the private constructor just takes the new name.

The class is package-private, so its callers should all sit in the same package. In this file the flaming-fist tick and the fist-impact damage handler change to call FireParticleEffects. FlameWhipEntity and CircularFlameWallEntity need the same update. Other references to the old name probably exist, so I'll search the whole project for FireAhznbEffects before building. A test would only need to confirm that everything compiles and that each jutsu still sends one particle batch per call on the server.